When a viewer leaves the livestream screen, the room should keep playing in the mini-player and show the host's avatar. Today the only way to shrink the room is a plain collapse, which carries no host details. The mini-player should show who is streaming.

Right now `LivestreamMiniPlayerManager.collapse()` does one thing: if a room is loaded (`roomId` not null), it flips `_uiState` to visible and not expanded. Nothing else in the state changes, so the mini-player keeps whatever `hostAvatarUrl` it had, which may be stale or empty. The livestream screen's view model already holds the room info. So I add a `minimize` entry point that takes the `LivestreamViewModel`. It does the same visibility switch and also pulls `roomInfo.value?.avatar_url` into the state.

I keep `collapse()` as it is for callers that have no view model. The edge cases follow the existing guard. With no room it returns and does nothing. If room info isn't loaded yet, or has no avatar, it keeps the previous `hostAvatarUrl` rather than clearing it. The screen wrapper now being wired into navigation probably needs to call this when it leaves, which still needs a look. A test should check that the avatar comes from the view model, that it falls back to the old value, and that nothing happens when `roomId` is null.